Operation screens built on the shared operation base screen, such as the lab analysis screen, cannot plug into its lifecycle. The base class gives them no point to restore their own state once the operation is loaded, add header or page content, react when a note is saved, choose what the submit button does, or warn before leaving with unsaved edits. Requests they start keep running after the screen is destroyed. Subclasses need these extension points and shared accessors so they can build and behave correctly without copying the base screen's setup logic.

Right now the base screen's creation path has two ways of getting `operationData`. It can come from saved state, in which case the branch sets the minimum date, loads attachment drawables and returns early. Otherwise it comes from the intent's "OPERATION_DATA" extra, and a null there throws IllegalArgumentException. `setupViews` only deals with the back-date field, and it returns early when the session lacks back-dating rights or `canBackDate()` is false. `onNoteConfigSaved` copies the note text and does nothing more. Subclasses have nowhere to attach their own work in any of these places.

I will add empty open hooks and call them at fixed points. `restoreOperationData(savedInstanceState)` runs on both paths: just before the early return in the saved-state branch, and after the intent extra is read. That way a subclass sees a populated `operationData` either way. In `setupViews`, `setupBackDateView()` and then `onCreateContent()` run before the back-date guard. They have to come first, because otherwise a user without back-dating rights would never get the screen's page or header content. The name `setupBackDateView` does not really match its role of adding the page, and that is unclear, but I am keeping it because the subclasses call it by that name. `applyNoteConfig` runs after the note text is stored, so an override can rely on the notes already being updated.

I am not making each subclass reach into `rootContainer`, `fragmentContainer`, `midCustomFrameLayout` and `binding` by its own route. Instead I expose protected getters under the names the screens already use. There are many overlapping aliases. Collapsing them would mean touching every subclass at once, so I leave that for later. `lastDate` becomes open so a screen can override it. `applyBackDateState` only toggles the field's visibility. The `animate` argument is not used yet, which is worth noting for a later pass.

I am routing three existing base behaviours through overridable methods. `getOperationType()` comes from `getNoteType()`, which defaults to `screenType`. This uses `!!`, so a screen that overrides neither will crash when asked for its type. Every concrete screen needs checking to confirm it supplies one. `shouldConfirmExit()` comes from `hasUnsavedChanges()`, which defaults to the property. Since that defaults to false, existing screens keep exiting without a prompt. `onSubmit()` calls `showSubmitDialog()`, which by default calls `showSummary()`, and that resets the summary fragment. So a screen that overrides nothing still opens the summary on submit, while the lab screen can put its own dialog first. I also need to check whether `onSubmit` previously did something different in the base class or its parent. `closeFlow()` wraps `closeActivity()`.

For requests, `addDisposable` records non-null `RequestHandle`s in a private list, and `onDestroy` cancels each one after calling super. Passing null is a no-op, which lets callers hand over a result they may not have. The list is never pruned after a request completes, so cancel on a finished handle should be harmless. I will confirm that against `RequestHandle`.

Other parts of the project move with this. `LabAnalysisActivity` switches to `getTicketData()` and `getTitleText()`, and replaces its `actionBar` override with a private property. Extension helpers get added for dialogs and ticket state, and `finishWithDefaults` gains a completion callback. Tests should check the following. `restoreOperationData` is called exactly once on both the saved-state path and the intent path. Content hooks run even when back-dating is not allowed. `onNoteConfigSaved` stores the text before the hook sees it. `shouldConfirmExit` follows an overridden `hasUnsavedChanges`. Default submit opens the summary. Destroying the screen cancels every registered request.